NoticeRepository parses server JSON through Gson calls with unclear one-letter method names (`a`, and `b` on a TypeToken). That makes the notice and folder parsing hard to read and check. These calls should use Gson's usual, readable names, with no change in behaviour.

When the result is 1, the notice path reads the "msg" object and parses it into a NoticeInfo with `JsonParser.getGson().a(object.toString(), NoticeInfo.class)`. If `isread` is missing, it then treats the notice as read. The folders path builds an anonymous `TypeToken<List<Folders>>` subclass and passes its `.b()` to the parser. Neither name says what it does. I switch the single-class parse to `fromJson` and the token accessor to `getType()`, matching the same renames in NotifyHistory and SubjectAudioController. I keep the anonymous TypeToken subclass, because the generic element type only survives at runtime through it. The Type-taking call on the folder array stays `a` here for now, and I should probably look at whether it can move to `fromJson` too.

Behaviour must not change. The null check on the parsed NoticeInfo stays, and so does the missing-`isread` rule. The folder parse is still inside the try/catch that prints the exception. A test should pin down two things. A "msg" object without `isread` should come back as a read NoticeInfo. A folders JSON array should yield a `List<Folders>` whose elements are real Folders objects, not generic maps.